The second parameter of the network callbacks' onSuccess is named differently in every screen: rawResponse, jsonString, responseBody, error, action, rawResult. Several of those names misdescribe what the parameter carries. Use one consistent, accurate name everywhere so readers stop being misled.

In this activity, both anonymous callbacks override onSuccess with the parsed bean first and a String called rawResponse second. Neither method body reads that String. Other activities implementing the same callback call it jsonString, responseBody, error, action or rawResult. Those names suggest a raw body, an error or an action code. The parameter is one shared String, so it can't be all of them. The inconsistency probably started when each screen copied its own guess. Of these classes, only IMP_Invest_ConfirmActivity already calls it msg. I'll check the callback interface's declaration and make sure the name matches what the HTTP layer passes.

The change is a pure rename of a parameter no one reads, so behaviour stays identical. There is nothing to test beyond compiling. I'll apply the same rename in the ISMOpenDetail4IMP, operate, complete, recommend, invest and record screens. I won't touch the bodies, not even the existing gaps in null handling.